ConnectedWorker gets its REST interface through a ServiceLocator lookup keyed on RestProvider. The accessor interfaces are being renamed across the codebase, and this worker should look up the REST accessor under its new entry-point name. Otherwise it stops compiling and its subclasses cannot reach the REST interface.

At construction, ConnectedWorker pulls two things from ServiceLocator. It casts the PreferencesProvider lookup and calls getPreferences(), and it casts the RestProvider lookup and calls getRestInterface(). The REST accessor is moving to the entry-point naming used elsewhere. NetworkComponent, for example, becomes NetworkEntryPoint in LogoutTask. So the RestProvider import and both references to it, the cast and the class literal passed to ServiceLocator.get, have to point at RestEntryPoint. If only one is switched, the code either fails to compile or the cast fails at runtime. The preferences lookup already uses PreferencesProvider, which is the name AppConfig is moving to, so it stays as is. getRestInterface() keeps its name.

Anything else that still refers to RestProvider probably needs the same rename, so I'll search for it. The binding that ServiceLocator returns for RestEntryPoint also needs a check. A test should construct a ConnectedWorker subclass and assert that restInterface is non-null and that prefs is populated.